In this self-test harness, the constants that shape the random test cases are called `as`, `bs`, `ks` and `cs`, and nothing about those names says what each one controls. The constants should have names that make plain which one sets the array-length step, the length range, the k step and the k range. Other self-tests are getting the same naming cleanup, and this file should match them. Behaviour must stay exactly the same.

Right now `main` builds arrays of length 20 plus `randomUpTo(bs)` for two of the three fixed cases, and for one of those it passes `randomUpTo(cs)` as the k value. Inside the loop over `i` from 0 to 6, the length is 20 plus `randomUpTo(i*as)` and k is `randomUpTo(i*ks)`. So `as` and `ks` are per-iteration multipliers, while `bs` and `cs` are flat upper bounds. The two-letter names hide that difference. A reader has to trace every use to learn that `as` scales the length and `ks` scales k.

I'm renaming them to `lengthStep`, `lengthRange`, `kStep` and `kRange`, which follows the step-versus-range split. Values 10, 20, 2 and 3 stay the same, and so does every expression that uses them. That means the generated inputs and the pass counting don't change. I'm keeping the literal 20 base and the loop bound of 7 as they are, because this is only a naming fix. Sibling self-tests are getting similar clearer names for counters and runners. This is a pure rename, so there's no new behaviour to test. I only need to check that it compiles and that the output format is unchanged.